RealNameAuthActivity still calls the old names for the HTTP request builder (`post`) and the alert dialog builder (`setButtonTextColor`). The shared libraries have renamed these calls. The activity should be moved to the current names so it builds against the updated base libraries, while the request and dialog behave exactly as before.

The activity currently sends its request with `.post(this)` after `onFail` and `onFinish(this::dismissLoadingDialog)`. In `showNoIdcardDialog` it tints the dialog buttons with `setButtonTextColor`. The base libraries now call these `execute` and `setButtonColor`. The other activities use the same names: CertificateManageActivity and CompleteInfoActivity already end with `.execute(this)`, and they, BlfyBaseActivity and RemoteServicePaySucceedActivity are being moved to `setButtonColor`. The old calls will probably stop compiling, so this file has to follow. I am only renaming the two calls. I am not adding local shims, because the aim is one consistent API everywhere.

The success, fail and finish callbacks are not touched, so the loading dialog should still be dismissed through `onFinish`. The dialog text and the "修改信息" handler stay as they are. Other code in this file may still use old names, such as an `onSuccess` callback whose arguments were reordered elsewhere, so that needs a check. A test should confirm that the request still fires and that the buttons still use `R.color.main`.